The collection and history entries written by the news details screen tag their content kind with a bare literal 2. Other screens tag videos with 1, and readers match entries on this tag. Nothing ties these numbers together, so a typo or drift could silently mismatch entries. The news kind should be written through a shared, named value that every screen uses.

In NewDetailsActivity, the collection step and the history step each set countId from varID and then set type to 2 on an entry, before filling title, varUrl and date from details. A comment already says the record type has to match what collectionThis stores. That agreement depends only on the same digit being typed twice. The video screens do the same thing with 1, and SurfaceViewPlayActivity matches collected and history items by comparing type to 1 along with countId. So the meaning of each number lives only in people's heads.

I'll use the shared Constants class for this. The video screens rely on it as well. I'll write Constants.TYPE_NEW in both places and update the comment so it names the constant instead of the digit. The constant has to keep the value 2. If it changed, entries already stored would no longer match. A test should check that a news collection entry and its history entry carry the same type, and that this type is different from the video type.